Screens that send the caddy's session token with their requests, such as score card photo upload and score card submission, still read it as a plain property of Token. That no longer matches how Token exposes the token, so these screens need updating to keep sending the current token.

In this activity the token is read as Token.tokenStr in two places. The first is the multipart upload to Api.addImageUrl, which attaches image1 and/or image2 only when their paths are non-empty. The second is commit(), which posts to Api.insertTotalScoreCardInfoUrl with eventId and sportsType "2". Token probably now provides the token through a getter method, perhaps one that reads stored state on each call, so the property access has to become Token.getTokenStr(). I prefer switching every caller to that one accessor over adding a Kotlin property alias on Token. An alias would leave two ways to reach the same value.

This is not local to this activity. PlayerManagerActivity, PlayerDetailsActivity, ScoreCardActivity and several fragments make the same switch. ScorecardPhotoShowActivity also has to override getLayoutId() as a function, which suggests the base class contract moves the same way. A test should check that both requests still carry a "token" parameter equal to the stored token, with none, one or both images attached.